The decoder factory type in the com.fenriro.sdk.ve.media package has an unclear name, h0_2. It is injected into the export flow, the editor view model, the playback controller and the frame exporters. Readers cannot tell what it does from any of these places. It should have a descriptive name everywhere it is imported, stored, passed or resolved from the DI scope. Behaviour must not change.

Right now the DI definitions fetch the factory with scope.get<h0_2>() in two places. Branch 25 stores it as mediaResolver, and the other definition passes it into ExportFlow. The Java service definition resolves it through w_2.a(h0_2.class). Java classes also take it as a field, constructor or method argument, or local variable: VideoExportWork, VideoFrameSource, FrameExporter, ExportTask2, ExportTask3 and CoverPictureLoader. I am renaming the type to AudioDecoderFactory and updating every reference, not adding a typealias. A typealias would keep the unclear name alive, and the Java callers could not use it anyway.

Because the scope resolves by class, every get site and the place that registers the binding have to name the same type. If I miss one, lookups fail at runtime, not at compile time. The registration site probably lives in another module and still needs a look. Local names stay as they are: mediaResolver, frameGrabber, engine, veMedia and videoDecoderFactory. Some of these now read oddly next to the new type name, but renaming them is outside this task.

VideoPlaybackController also reads a field on the released render holder. That field is now texture instead of textureId, so the seek comparison and GlUtils.deleteTexture change with it.

A test should confirm the whole project compiles and the DI graph resolves definition 25 and ExportFlow. A normal export and a playback seek should behave as before.